The resource helpers that code without a context uses go by single-letter names like g, h and a. A reader of ContentBaseViewModel cannot tell from a call which one fetches a plain string, which formats one, and which returns a colour. It is easy to pick the wrong one.

Callers across the app should read clearly, with names that say what comes back. The strings and colours shown on screen must not change.

Today ContentBaseViewModel resolves its strings and colours through ResUtils.g, ResUtils.h and ResUtils.a. It uses them in two places. putNoDataResult sets the query_no_data message. The failure path builds the unknown_error fallback, the channel_data_load_failed span tinted red_2, and the line_statistics_data_load_failed message. From usage, g takes only an id and returns a string, so it is the plain getter. h takes an id plus the channel name and display message, so it is the formatter. a is passed a color resource, so it returns a colour int. I map them to getString, getFormattedString and getColor on ResUtils, which wrap App.getContext().getString and ContextCompat.getColor. The behaviour should be identical. The TextUtils.isEmpty fallbacks and the SpanStringUtil.a call stay as they are. ErrorUtil.INSTANCE.h is a different class and is out of scope here.

ResUtils also carries aliases such as getFormatString and formatString. I pick getFormattedString because it matches getString. The adapters, FavoriteListAdapter and SwitchUserAdapter among them, get the same rename in the same pass. Any other callers of g, h or a still need a look, or the build breaks. A test should check that a failed channel adds an error entry containing the channel name and message. It should also check that the data wrapper gets request result 1 and the fallback text when responseMsg is empty.